The order-type screen lists branches in whatever order the server returns them, and it never asks for the user's location, so the nearest branch can end up buried in the list. When the screen opens it should ask for location access. Once the user allows it, the nearest branch should appear first, matching how the branches screen orders them. This way picking a pickup or delivery branch takes less scrolling.

Right now `OrderPresenterImpl` fetches the store pages and, after the last page, calls `showStores()` on the fragment with the lists in server order. `onLocationSelected` only records the `LatLng` and passes it to a `CheckoutView`. On the fragment, `onPermissionGranted` and `onPermissionDenied` only flip the `AppSession` location-denied flag (the latter also calls `onLocationDenied`), and nothing on this screen requests the permission. I want the fragment to request ACCESS_FINE_LOCATION as its view is created and route the answer through the existing callback machinery, which probably ends in the presenter's last-location lookup. The ordering itself belongs in the presenter, which owns `allStores`, `filteredStores`, `pickupBranches` and `deliveryBranches`. Sorting there keeps all four lists consistent, so I don't have to sort each adapter separately. The sort runs in two places: after the final page if a location is already known, and in `onLocationSelected` once stores exist. That covers the location arriving either before or after the list. With no location, the server order stays. A branch with a missing or unparseable lat/lng sorts last.

The test should cover the whole flow through Robolectric. It checks that the only permission requested is ACCESS_FINE_LOCATION, then grants it and sets a GPS last-known location at North Mall. It delivers the result through the activity's `onRequestPermissionsResult` and asserts that the first three rows read North Mall, Airport Road, Downtown. Downtown comes after Airport Road because it is about 12 km away against about 11 km.